In IpActivity's initView, the local variable names don't match what they hold. The title view is called `test`, the back button is `tossOff`, and the comma-to-newline IP text is `nat`, even when it came from the "AllIp" extra. Rename them so the screen's setup reads clearly, with no change in behaviour.

initView reads the "AllIp" extra first. If it is present, the title view is set to 公网IP. Otherwise it falls back to the "Nat" extra and sets the title to NAT. It then wires the back button to finish(). If an ip string exists, it swaps commas for newlines and puts the result in the ai_txtIp view, which scrolls. The logic is fine. The problem is the names. `test` hides that it is the lh_txtTitle title. `tossOff` is an unclear name for the lh_btn_back button. `nat` is wrong half the time, because the string may be the public IP list.

I'll rename them to txtTitle, btnBack and ipLines, matching the view ids and what the values contain. Extracting helpers is not worth it for a method this small. Only the three locals in this one method change, so no other code needs touching. A test would just confirm that the title text, the joined lines and the back behaviour stay as they are for both extras and for neither.